The names in the collision and sprite code say the opposite of what the code does, which makes it hard to read. The collision map stores the open river ranges, yet its point test is called "open" when it really reports a point outside the river. Its box test is called "can place" when it really reports a crash. The sprite field that holds the number of frames in a strip is called a pixel size. I want names that state the actual meaning, with behaviour left exactly as it is.

In SpriteManager, behaviour 8 moves a sprite right by its speed step. It then probes the collision map 4 pixels past the sprite's right edge, at mid height, in scrolled world coordinates. Behaviour 9 mirrors this to the left. Each probe calls CollisionMap.isOpen, which returns true when the point lies outside every range of its row. Since the ranges are the river, "open" reads as backwards: it means the probe has hit the bank. Likewise, the animation step wraps or removes the sprite when frame equals Sprite.pixelSize. The Sprite loader actually sets that field to imageWidth / cellw, which is the frame count of the strip.

The fix is a pure rename, not a change in logic. I rename isOpen to isOutside and canPlace to collides, since GameCanvas crashes the player when it returns true. I rename pixelSize to frameCount. The conditions, offsets, the +26 and -128 terms and the removeOnEnd handling all stay the same. Inverting the methods to return "inside" would also read well, but it would mean negating every call site and risking an off-by-one against the exclusive bounds, so renaming is safer. The comments in SpriteManager change to match. The one on the animation step now refers to the type's frameCount instead of "the frame count stored in pixelSize".

Other call sites have to follow: the player terrain check and the type 0 shot frame wrap in GameCanvas, the CollisionMap header and its internals, and the existing boundary test. That test should keep pinning the exclusive bounds past pixel 127 under the new name: 129 and 169 are inside, and 130, 150 and 170 are outside.